The app's check for whether it is in the foreground gives wrong answers. It reports the app as foreground even when it is in the background. On newer Android versions the running-process list may hold only the app's own processes, and not in any useful order. The check should reflect the app's real foreground state.

Right now applicationInForeground asks the ActivityManager for the running app processes and compares only the first entry's processName against the package name. That assumes the list is ordered with the foreground process first and covers every app. When the list holds only this app's own processes, the first entry is probably this app whether or not it is visible, so the method answers true while the app sits in the background. I'd rather search the list for the entry whose name matches the package and read its importance. It counts as foreground only when importance equals IMPORTANCE_FOREGROUND. If no entry matches, I return false.

A Robolectric test should first check that the default setup reports foreground. It should then install a single entry for the package marked IMPORTANCE_CACHED and expect false.